The read-only group maps hold their sorted key lists under opaque names: `lmp` in StringReadGroupMap and `sdl` in NumberReadGroupMap. The inner read-only set's `add` method takes a parameter called `paramE`. In DateMapGenerator, a map is stored in a variable named `thisIt`, as though it were an iterator. These names make the code harder to follow and to review. I want names that say what each value holds. Behaviour must not change, including public constructor signatures other than their parameter names.

StringReadGroupMap keeps a SortNIOReadStringList called `lmp` and a GroupValueIndexArrayReader called `values`. It pairs them by position: the key at index i owns `values.get(i)`. The field is used in the constructor, in `get(String[])` through `indexOf`, in `getKey`, and in `clear`. The name `lmp` is unclear and tells a reader nothing about the list being sorted or holding the keys. The class comment has to spell out that pairing rule because the name does not. NumberReadGroupMap has the same problem with `sdl`, and it also uses the field inside its inner set's `contains` via `NumberReadGroupMap.this`. I'll rename both fields to `sortedKeys` so the two classes read alike, and update their class comments to match.

The inner set's `add(Object paramE)` returns false and ignores its argument. I'll call the parameter `o`, which fits the neighbouring `contains(Object o)` convention. In DateMapGenerator, `thisIt` holds the result of `createMap`, and `.entrySet().iterator()` is then called on it to get `thisIts`. Calling the map `thisMap` mirrors `targetMap` and removes the clash with the real iterator names. It is declared in case 0 and reassigned in cases 1 and 2, so every reference across the switch has to change together.

These are pure renames of private fields, a local variable and parameters, so callers are unaffected. Before finishing, I'll still search the project for reflection or serialization that depends on the field names `lmp` or `sdl`. A test only needs to confirm that existing lookups behave as before: `get` returns null for missing keys, `getKey` returns the key at its index, and `contains` on a numeric key still matches an Integer against a stored double.